Two overloads of View.postInvalidateOnAnimationCompat only post an action for the next animation frame and invalidate nothing, even though the name says they invalidate. Callers are misled. These overloads should carry a name that matches what they do, while the no-argument invalidating variant stays as it is.

Right now View.postInvalidateOnAnimationCompat has a no-argument form that invalidates. It also has two overloads that take a Runnable or a Kotlin lambda, and both just call ViewCompat.postOnAnimation. The KDoc on the Runnable overload already admits this ("Despite the name..."). Sharing one name for two different behaviours means passing an argument silently changes what happens. Documenting the mismatch does not fix it, so I'm renaming both overloads to postOnAnimationCompat to match the ViewCompat call they wrap. I'm leaving the invalidating variant alone. The doc comment becomes a plain description. The lambda overload keeps its note that a fresh Runnable is made on each call, so it cannot be passed to removeCallbacks later.

This breaks the public API. Every call site that passes an action needs a look. If one is left unchanged and the parameter resolves to nothing, compilation should fail rather than fall back to invalidating, but I should check that. A test should confirm that postOnAnimationCompat runs the action on the next frame and does not invalidate.